The parameter names in the payment manager are hard to follow. The method that removes a terminal method names its argument with a capital letter, exactly like the type, so the name is easy to misread. The private Xengo payment routine takes parameters named codeIso, dossier, account, key and fluenceEnseigne, which say little about what they hold and don't match how the rest of the code talks about currency, user, terminal and merchant data. These names should say what each value means, and the Javadoc should agree with them, so the payment flow can be maintained without guessing. Behaviour must stay exactly the same.

At present removeTerminalMethod takes a parameter called TerminalMethod. That shadows the type name in reading, and the @param tag repeats the capitalised form. The method looks the object up in terminalMethodList with indexOf and removes it at that index. I'm only renaming the parameter to terminalMethod, so the lookup and removal stay as they are. I'm leaving alone the existing quirk that indexOf returns -1 for an absent element, and the typo "Remomve" in the comment, because neither is a naming change.

proceedXengoPayment takes codeIso, dossier, account, key and fluenceEnseigne. Its Javadoc describes them as Iso code, Customer, Account, Key and Merchant ref. Judging by how they are used, these are a currency code, a user id, a terminal id, an authentication code and a merchant reference. account is the value passed to the terminal-info update task through executeOnExecutor and written to the log line before it, so calling it terminalId fits its role. The other four are passed on, in order, to the EventHandler4ConnectionFragment constructor. I'll rename them to currencyCode, userId, terminalId, authenticationCode and merchantRef, and rewrite the @param lines to match.

The alternative is renaming across the whole chain at once: the callers of proceedXengoPayment, the EventHandler4ConnectionFragment constructor fields, and the update task. I'm keeping this to one file because the method is private and parameter names don't affect callers. Order and types stay unchanged, so every call site still binds the same values. The risk to watch is a mix-up during the rename. Every use inside the anonymous AsyncTask and inside the handler construction has to point at the new name for the same slot. In particular, terminalId must be the value passed to executeOnExecutor, and currencyCode, userId, terminalId and authenticationCode must be passed to the constructor in the old order of codeIso, dossier, account and key. The handler's own parameter names are probably still the old ones, and I should check them later for consistency.

Since nothing changes at runtime, the useful test is a regression check. Removing a terminal method still removes the matching element from terminalMethodList. A Xengo payment still starts the terminal-info task with the terminal identifier, and the handler still receives the currency, user, terminal, authentication and merchant values in the same positions as before. Compiling cleanly confirms that no stale reference to the old names is left inside the anonymous class.